The Glide image loader quietly skips loading whenever a View is passed as the image path, and its class comment documents this. That leaves the image blank with no sign of a mistake. Every path should be handed to Glide the same way.

Right now the shared private load method checks whether path is an instance of View and returns early if so. Only URLs, drawable ids and anything else reach Glide.with(context.getApplicationContext()).load(path).apply(options).into(imageView). The class Javadoc states this as behaviour: "A View given as the path loads nothing." Passing a View as an image source is almost certainly a caller mistake. Swallowing it silently makes the mistake hard to spot, because the ImageView just stays empty. I will drop the instanceof check and let every path go to Glide, which probably reports a failed load for a model it cannot handle instead of hiding it.

I am removing the special case rather than adding logging to it, because loading a View was never a feature. I also need to drop the now-unused android.view.View import and the sentence in the class comment, so the documentation describes only URLs and drawable ids in the three modes.

Whether any caller currently passes a View still needs a look across the project before I rely on this. A null path never hit the guard, so it still goes straight to Glide. A test should pin down that URLs and drawable ids still load through the plain, circle-cropped (displayImage_round) and rounded-corner (displayImage_roundConner) paths.